The login screen has a sign-in info button and a privacy info button, but no test shows what they do. They need coverage: one should explain why sign-in is needed, and the other should open a privacy dialog that links to the published privacy policy.

StartTest already builds LoginActivity with Robolectric and checks which activity starts next after sign-in. Nothing yet covers the two info buttons on that screen, signInInfoButton and privacyInfoButton. So the text shown to users, and the link to the privacy policy, could break without any test failing. I will add one test that builds the activity and waits with Waits.until for privacyInfoButton to become visible. The button probably appears only after some async setup, so clicking it at once would be flaky.

The test should pin three things down. Clicking signInInfoButton shows a toast whose text equals R.string.sign_in_info, which ShadowToast exposes. Clicking privacyInfoButton brings up a MaterialDialog, which I fetch through ShadowDialog. Pressing its NEUTRAL action starts an ACTION_VIEW intent whose data string equals R.string.privacy_policy_url. Comparing against the string resources keeps the test independent of the wording and of the URL itself. The drawer tests in MainScreenTest use the same dialog-button approach.